In the active list, rows for an activity that is about to start sometimes lose their participant count. After a row that showed a count of "0" is scrolled away and reused for an item with a real count, the count stays hidden. A non-zero count should always be displayed.

In ActiveAdapter's convert path for the "about to start" status, the code hides active_join_num_tv with helper.setGone(..., true) when item.getCount() equals "0". Otherwise it only sets the text. RecyclerView reuses view holders, so a holder that was hidden for a zero count keeps that visibility when it is rebound to an item with a non-zero count. The text gets updated but stays invisible. The fix is to call setGone(..., false) explicitly in the else branch before setting the text, so every bind sets visibility in both directions.

The comparison stays an exact TextUtils.equals against "0". Null or other strings still go to the shown branch as before. The other status branches should probably get a look too, to check whether they set this view's visibility themselves. A test should bind a holder with count "0" and then rebind it with a non-zero count, and assert the view is visible and shows the formatted join number.